The resource-string helper in com.velviria.almanac.util.res is being renamed from ResUtil to ResourceUtils, so every caller across the modules that still uses the old name stops compiling. The note module's match-note builder must follow, and keep the same football-card title.

In this class, buildMatchNote fills a JishiMap for a FootballItem. It takes its title from R.string.alc_card_football_item_title through ResUtil.getStringById, and it imports ResUtil from the util.res package. Once the helper class is called ResourceUtils, that import and that call no longer resolve. The method seems to keep its name, getStringById, so only the class name in the import and at the call site has to change. The title, the "home VS guest" content and the creation time all stay the same.

The Kotlin callers can alias the import as ResUtil to keep their bodies untouched. Java has no import aliasing, so here, as in the desktop dialogs, WeatherGuideAdapter and NotesMainFragment, the reference itself has to be renamed. Other Java users of ResUtil in this class or module probably remain and still need a look. There is no behaviour to test beyond the module compiling and a match note still carrying the localized football title.